The play-history list adapter still relies on the old support-library RecyclerView, on a coupon-specific click listener, and on the legacy image-loading helper. It should build against AndroidX, take the project's generic item-click listener, and load thumbnails through the shared icon-image path like the other list adapters. That way the project compiles consistently and thumbnails behave the same everywhere.

Right now PlayLogListAdapter imports android.support.v7.widget.RecyclerView, stores a CouponClickListener even though it has nothing to do with coupons, and calls ImageLoader.load for each record's chapter image. The sibling adapters (MyClassListAdapter, CollectionListAdapter, OrderListItemAdapter, ClassDetailsRelevantItemAdapter) are all moving to androidx.recyclerview.widget.RecyclerView and to ImageUtils.loadDefaultIconImage. If this one stays behind, it breaks the build or leaves a stale dependency. I swap the import and route the icon through ImageUtils.loadDefaultIconImage with the same context, image path and ImageView. The bind logic stays as it is: the chapter duration still goes into the speaker field and the price area stays hidden.

For the listener, ItemClickListener is being freed up in this same sweep, because MyClassListAdapter and CollectionListAdapter move to PositionItemClickListener. So I retype the field and constructor parameter here to ItemClickListener. I still need to confirm that the method the root-layout click handler invokes exists on ItemClickListener with a compatible signature. Every activity or fragment that constructs PlayLogListAdapter has to pass an ItemClickListener now, so those call sites need updating too. A test should check that clicking a row still reports the right record, and that thumbnails fall back to the default icon when the path is empty or fails to load.